In the answer lists, favouriting or unfavouriting an item succeeds on the server, but the item still shows its old state when its row is redrawn. A later tap can then send the wrong request or use a stale favourite id. Each list item should keep its favourite state in line with the server.

Right now, when the favourite request in AnswerHomeAdapter returns status "0", the code only posts a sticky AnswerCollecEvent. It never touches the item in list. That item's is_fav and fav_id stay as they were loaded, so any rebind reads old data. A later unfavourite of that item would probably lack the new fav_id the server just issued. The fix is to update the model in the same success branch. On a successful favourite I set is_fav to "1" and store fav_id from the response's data object. On a successful unfavourite I set is_fav to "0". Updating the backing model is cheaper than reloading the list, and it keeps the existing event post as it is.

One edge case is a response whose data has no fav_id. In that case getJSONObject or getString throws and is caught by the existing JSONException handler, after is_fav is already set. The same fix belongs in the other answer adapters: AnswerRecyclerAdapter(s), AnswerMoreAdapter, LibraryDetaAdapter and the TY variants. A test should check that after a status "0" response, the model at that position carries the new is_fav and fav_id.